SetDefaultsAction uses type names such as H0.j_2, s_2, u_2 and v_2, so its comment and body say nothing about what it does. The code should read in terms of what these types are: the semantics configuration receiver, the semantics property key, the property holder and the property array. Behaviour must stay exactly as it is.

Today invoke casts its argument to H0.j_2 and reads the array u_2.a and the key s_2.e. It then calls c on the receiver with that key and Unit.INSTANCE and returns Unit. Going by how the other nodes use them, j_2 is the semantics configuration, v_2 is a semantics property key, s_2 holds the semantics properties, and u_2 holds the KProperty array. I want to refer to these as SemanticsConfiguration, SemanticsPropertyKey, SemanticsProperties and SemanticsPropertiesKt, in the imports, the local types, the cast and the Javadoc. The sibling nodes ShapeNode and BooleanFlagNode, and helpers like lookupValue, are being moved onto the same names so the code stays consistent.

I keep member names such as e, a and c as they are, because those are still what the renamed types expose, and changing them here would mean changing them everywhere. The cast is kept, so a non-configuration argument still throws ClassCastException, and the comment says so. A test should pin down that invoking with a configuration stores Unit under SemanticsProperties.e, that it returns Unit, and that a wrong argument type throws ClassCastException.